The photo grid misbehaves in two situations. When a removal request includes ids that are not in the grid, the adapter tells the RecyclerView that more rows disappeared than really did, which can cause wrong animations or inconsistency errors. Also, when the item list is refreshed, local file items are handled differently from the others. Both cases should keep the grid in step with the real data.

In the removal method I build copyItems from the items that survive, and then decide whether the removed entries form one contiguous block. Today that check compares lastRemovedIndex minus copyStartIndex with sizeInput minus 1, and the range notification uses sizeInput. Both assume every input id matched. If some ids are missing, the count sent to notifyItemRangeRemoved is too large, or a scattered removal can wrongly look contiguous. I'll work out removedCount as the size difference before and after the copy and use it in both the check and the notification. I'll also require the existing removed flag. With nothing removed, removedCount is 0, and the index gap could equal -1 and send a zero-length range. With the flag, that case falls back to notifyDataSetChanged. A test should remove a mix of present and absent ids and check the reported range, and check that a call where nothing matches takes the full-refresh path.

In the refresh method, newItemsMap skips LocalFileItem entries. The loop that follows builds toDeleteList from items, probably by looking each one up in that map. If so, local items already in the grid are never found and are queued for deletion even though they are still in newItems. Putting every item in the map by getId2 makes local and remote items behave the same. I still need to check that local items have stable, unique getId2 values so they don't collide in the map.